The settings screen's tab-building code leans on helper classes whose names say almost nothing about their job: generic "lambda" labels for things that actually render setting sections, switch rows, labelled rows, mode labels or panel content, plus a "navigation" object that really supplies icons. Anyone tracing which setting renders which row has to open every helper to find out. The helpers should carry names that match what they draw or provide. Every settings tab must still show the same items, in the same order and under the same conditions, and deferred tab selection on the main thread must keep working.

Right now `TabActionLambda` fills each settings tab by calling `ChangeListener.item` with a `ComposableLambda` that wraps a helper: `EntriesLambda`, `ActionsLambda`, `SettingItemLambda`, `SwitchItemLambda`, `TextFieldLambda`, `SummaryLambda`, `ItemGroupLambda`, and a `NavigationLambda` built from `selectedValues` with a byte selector. Most helpers take a trailing byte that picks which variant they render. In `SettingItemLambda` that byte runs over values 0 and 2 through 9. The names say nothing about what any variant draws, which is the real complaint. The drawer list, the dark-colour sections and the numbered cases from 2 to 14 all read as anonymous closures.

The helpers themselves are being renamed elsewhere to role-based names, so this file has to follow. `EntriesLambda` becomes `SettingsSectionContent`, `ActionsLambda` becomes `SettingsPanelContent`, and `SettingItemLambda` becomes `SettingsSectionRenderer`. `SwitchItemLambda` becomes `SettingsItemContent`, `TextFieldLambda` becomes `ModeLabelLambda`, `SummaryLambda` becomes `LabeledRowContent`, and `ItemGroupLambda` becomes `SwitchableComposeLambda`. `NavigationLambda` becomes `IconSource`, since what it hands the header and count items looks more like an icon provider than navigation. The main-thread runnable for a pending tab selection becomes `TabSelectTask`. I keep the local variable names here, such as `navigate`, `entriesLambda`, `itemLambda` and `groupLambda`. Renaming them too would widen the change without making it clearer. The main gain is at the constructor sites.

The one place this stops being a pure rename is `SettingsItemContent`. The old `SwitchItemLambda` calls mixed argument orders: sometimes (boolean, layout, byte), sometimes (layout, boolean, byte). The new class has a (layout, boolean, byte) form plus a two-argument (boolean, layout) form. So case 2's first item, selector 0, and case 4's second item, selector 5, move to the layout-first order. Case 2's second item, previously selector 1, moves to the two-argument constructor with no byte at all. I have to make sure that overload really yields the same switch row that selector 1 used to, and that selectors 0, 2, 3, 4 and 5 still map to the same rows. Since boolean and object parameters differ in type, the compiler picks the overload, but it won't catch a wrong variant. `LabeledRowContent` likewise keeps the two argument shapes `SummaryLambda` had, (String, boolean, String) and (boolean, String, String), and both need to survive in the renamed class.

I'm deliberately leaving alone everything that affects identity and behaviour. The integer keys passed to every `ComposableLambda` stay the same, because Compose uses them for grouping. So do the `3` flags on `ChangeListener.item`, the byte selectors other than the dropped one, the conditional items under `booleanValue7` and `booleanValue8`, the shared `SettingsContents.noticeItem` and `footerItem`, and the `ActionItem` list. I also leave the other helpers named as they are: `KeyLambda`, `CountLambda`, `HeaderLambda`, `SectionLambda`, `SettingHeaderLambda` and `ActionListLambda`. Renaming them would be the consistent next step, but it belongs in a separate pass.

Elsewhere, the renamed class files and any other callers of the old names have to be updated together. I should search the project for leftover references to the old names, especially `NavigationLambda` and `TabSelectRunnable`, since those might be used outside the settings screen. `TabSelectTask` must keep the same six-argument constructor and still be posted through `Handler(Looper.getMainLooper())`.

For verification, a build proves the names resolve. The meaningful check is behavioural: each settings tab should produce the same sequence of items as before. That covers the drawer entries with hidden ones respected, the grid tab's count, header and extra-tab group, and the dark-colour sections. It also covers the case 2 and case 4 switch rows reflecting `enabledFieldValue` and `secondaryEnabledFieldValue`, and the text fields appearing only when their toggle is on. A test should also confirm that a saved tab already in the list is still selected on the main thread.